The enum serializer providers in newsmodel.serializers depend on the opaque types i_2, a_2 and m_2.e. Nobody can tell from reading them what they extend or call. They should use the readable Kotlin and kotlinx.serialization types instead, so maintainers can follow them and check them. Serialized names and behaviour must stay exactly as they are.

Right now ImageLinkLinkTypeSerializer extends i_2, implements a_2, and its invoke() returns m_2.e(...). It passes the serial name "nl.beltevia.news.models.ImageLink.LinkType", ImageLinkLinkType.values(), the names {"open-settings", null} and two null annotation entries. What those three identifiers are is unclear from the names. Judging by the shape, a singleton INSTANCE with a no-arg invoke() returning an enum serializer built from names and annotations, they are probably Lambda, Function0 and EnumsKt.createMarkedEnumSerializer. I'll switch to those named types and leave every argument untouched.

The sibling serializers have the same pattern: PageKind, LayoutType, DisplayStyle, LayoutContentType, EditorListItemType, ContactFormLinkSize and SpotlightHeaderItemType. I'll convert them together rather than leave some on the opaque types. Before I do, I need to confirm the signature of createMarkedEnumSerializer matches, and that the names and annotations arrays stay the same length in each file. A test should check that each INSTANCE.invoke() still produces the same descriptor serial name and element names, for example that the first ImageLinkLinkType entry serializes as "open-settings".